The day-note screen mishandles records. Each time it opens with no extras it saves a fresh blank record for today, even when the current child already has one. The user then sees an empty note, and duplicates pile up. Opening by a row id loads that record but leaves the screen's date as it was. A row id that no longer exists should close the screen quietly and add nothing. Switching to another child drops whatever was typed for the child on screen. These bugs lose notes and clutter the data, so each case should keep or save the right record.

Right now, when DayTaijyuActivity starts without extras, it builds a new Dayevent for FuncApp.mPet and mHiduke and saves it at once. It never checks whether that pet already has a row for today. On the row-id path it loads with mDayeventDao.load(mrowid). If the result is null it calls finish(), but execution carries on through onCreate with a null mDayevent, and onDestroy later calls save() on it. That path also never sets mHiduke from the loaded record, so the date on screen does not match the row. In selectPet, the code reloads the same date for the new pet without first saving mEditContent into the old record, so the typed text is lost.

For the no-extras case I query mDayeventDao.list("hiduke = ? AND idpet = ?", …) ordered by "hiduke,_id". If a row comes back I reuse the first one, and only otherwise do I save a new one. I prefer this to dropping the eager save altogether, because the existing comment and other code probably rely on a row id existing once the screen opens. For the missing-row case I return right after finish() and guard onDestroy with a check that mDayevent is not null. When the load succeeds I set mHiduke from mDayevent.getHiduke(). In selectPet I copy the edit text into mDayevent and save it before switching. The pet id is still the old one at that point, which is the point of saving first.

One edge case needs care. A brand-new row saved in onCreate is saved again on back and in onDestroy. The existing comment says save() reuses the same row, so the count should stay at one. DayEditActivity's blank record also lacks an idpet and a date, so it needs the same two fields set.

The test should pin down four things. Reopening with no extras shows "dry night" and leaves exactly one row for today and the pet. Editing by KEY_ROWID writes "wet night" to that row. Picking another child through imagePet and the dialog saves "woke once" to the original row. A row id of 9999 makes the activity finish in create, and destroying it leaves the row count unchanged.